In the nesting view panel, the arrow-drawing routine builds its arrowhead in a local polygon called `tmpPoly`. The name says nothing about what the shape is, so readers have to work out from the point math that it is the arrowhead. Rename it so the intent is obvious at a glance. Drawing behaviour must stay exactly the same.

The arrow routine sets a width-1 stroke and builds a five-point polygon. It starts at the tip (x, y), adds an outer barb at angle + .5, an inner notch point on the shaft axis, and an outer barb at angle − .5, then returns to the tip. It then draws and fills that polygon with g2d. The comments already explain the head geometry, but the variable holding it is called `tmpPoly`. That name suggests a throwaway scratch object rather than the one shape this block exists to produce. I want the code to read as drawing an arrowhead without anyone having to decode the xCor/yCor calls.

This is a pure local rename to `arrowHead`. I'm keeping the point order, the outerLen and innerLen sizing from stroke, the ±0.5 rad barb offsets, the width-1 stroke, and the draw-then-fill calls unchanged. The variable is local to this block, so no other code refers to it. I'm not extracting a helper or restructuring the geometry, because that would widen the change beyond the readability fix. No new test is needed, since rendering output is identical. Any existing rendering checks should still pass untouched.